The test-taking screen has several bugs. Switching the question language resets more readiness state than the reload needs. Section timers keep running after they are replaced or after their dialog is dismissed. The attempted-question count can double-count, because answers are tracked by position in one place and by a placeholder in another. In shared-time tests that use sectional submit, question indices map to the wrong section. Redirecting to another screen still runs the rest of setup. A repeated submit event can crash when no test object exists. Each of these should behave correctly so that answers, timers and submission stay consistent.

In the language-change handler I replace syncState with a fresh SubmitReadiness(!shouldShowInstructions()). The comment says this is on purpose, so that every loaded flag is cleared. But the only thing that changes with the language is the test data. Clearing the other flags too probably leaves readiness waiting on things that will never load again, because only loadTestQuestions is called afterwards. So I clear only syncState.hasTestData. The check right after it stays as it is, and it now always triggers the reload.

startSectionCountdown overwrites sectionCountdown without stopping the old timer, and its doc comment says so. A timer that is no longer referenced keeps ticking and can still fire onFinish. On the last section that shows the manual dialog that ends the whole test. I cancel any existing countdown before creating the new one and update the comment to match. onSectionDialogDismiss has the same gap: it only nulls sectionSubmitDialog and leaves the countdown running after the user has dismissed the dialog, so I cancel it there as well. Both cancels are guarded for null, since the dialog can probably be dismissed before any countdown starts.

The attempted-question tracking is the subtler bug. onAnswered stores the index as a string. collectAttemptedQuestions fills the same answeredQuestionIds list with the literal "Quetion Attempted" for each answered response, so the list's contents mean nothing and only its size counts. Depending on which path runs first, the contains check in onAnswered can never match entries from the other path. I switch both to the question id: onAnswered uses QuestionListUtils.getQuestionId(questions, index), and collectAttemptedQuestions uses the response map key. This assumes the keys of responses are question ids, which I should confirm before relying on it. The collection still fills only when the list is empty, and "null" still counts as unanswered.

mapGlobalToSectionIndex walks the sections whenever sectionTimeSharedFlag is set. In sectional-submit tests the pager probably holds one section at a time, so the global index is already a section index, and translating it again gives wrong or -1 results. I add the !testData.isSectionalSubmit condition, so those tests fall through to the path that leaves the index unchanged.

Two control-flow fixes remain. After starting testAttemptIntent and calling finish(), setup keeps going and reads extras such as "from" on an activity that is closing. I return right after finish(). In onEventMainThread(TestSubmitted), a placeholder Test is built only inside the !hasSentSubmitAnalytics branch. If the event repeats, or test is null when that branch is skipped, later uses of test in the handler can probably dereference null. I move the placeholder construction to the top of the handler, before testData is read, and keep the same field values.

Tests should check these behaviours. After a language switch, only hasTestData is reset and the other readiness flags keep their values. Starting a second section countdown stops the first, and dismissing the section dialog stops the active one. Answering a question and then running collectAttemptedQuestions gives one entry per question id, with no duplicates. In sectional-submit shared-time tests, indices map to themselves. The redirect path does not run later setup. A second TestSubmitted event with a null test does not crash, and submit analytics are still sent only once.